The Kantar module's reported width and height come from the adapter's video size. The adapter now exposes the size of the player view on screen, so the module should read its dimensions from that, so that measurement reports what is actually displayed.

Right now the `width` and `height` overrides in `AbstractKantarModule` read `adapter.videoSize`. `KantarPlayerAdapter` provides `screenSize`, built from `playerViewSizeProvider.getSize()`. When that provider returns nothing, it falls back to 0 for both sides. The fix is to point both getters at `adapter.screenSize`. I am not adding a separate conversion in the module, because the adapter already returns a plain `Size`.

The getters cross the axes today: `width` returns the height and `height` returns the width. The KDoc comments describe the same mapping. Switching the source does not touch that pairing, so it still needs a look on its own. I am also bringing in `DisplayInfo` under the alias `PlayerState`, matching `KantarStateTracker`. Other implementations of the adapter interface probably need to provide `screenSize` too.

A test should use a fake adapter whose screen size has distinct width and height values. It should pin down exactly which value each getter returns. It should also cover the zero fallback when no size is available.